The config response listener names its locals meaninglessly: `obj`, `str`, `mmkvWithID`, `parseObject` and `parseObject2`. This makes the "ship"/"means" handling hard to follow and easy to misread. Rename them so each says what it holds: the raw response, the app-config store, the parsed body and its nested "means" object. It matters because this code decides whether ads stay on. The behaviour, the keys written and the order of the listener callbacks must not change.

Today `onResponse` casts its argument to a string, logs it under "CONFIG_JSON", and opens the "key_app_config" MMKV store. It parses the body and, only when "ship" equals 200, saves the raw text under "key_app_config_saved". It then parses the nested "means" string and stores "adsOffAppVersion" and "adsNativeHi". After that it calls `syncStatus(1)` and writes "qr_app_config" to ConfigStore. Any other ship value yields `syncStatus(2)`. None of that is wrong to touch here, but the names `parseObject` and `parseObject2` hide which object is the outer body and which is "means". I'll rename to `result`, `response`, `appConfig`, `json` and `means`, in line with the same cleanup going on in the request classes and ad managers.

I'm deliberately keeping everything else identical. That includes two existing comments. One says a missing key stores null, which is probably read back as "NULL" and leaves ads on. The other says the ConfigStore write happens after the listener is notified. Reordering or null-guarding would change observable behaviour and belongs in a separate change. The local `resultListener` stays as it is. A test should pin down four things. For ship 200, both keys are persisted, `syncStatus(1)` fires, and "qr_app_config" holds the raw response. For other values only `syncStatus(2)` fires. A null listener doesn't throw.